The profile tab never fills in the user's data. The response's `flag` is compared against the HTTP 200 code, but the backend signals success with the app's own status value. So the avatar, counters, balance and other fields keep their old contents. They should populate whenever the server reports success.

In TabFragment5's response handler, `flag` comes from the API result. It is compared with HttpURLConnection.HTTP_OK, which is 200. That is a transport-level status, not the app's business status code. The comment notes that on any other status the views keep their previous contents, so when the backend's success value isn't 200, MyData is never parsed and the avatar and summary never load. The loading dialog is still dismissed.

The project already keeps shared API values in Constants, and it probably has TYPE_SUCCESS for exactly this comparison. I'll import Constants and compare against Constants.TYPE_SUCCESS, so this screen matches how the rest of the app reads `flag`. I'll also drop the now-unused java.net.HttpURLConnection import. I'm not hardcoding a new literal, because that would drift from the shared definition. I still need to confirm that TYPE_SUCCESS's value matches what UserApi returns for this endpoint. A test should pin that a success-flagged response populates userData and the views, and that any other flag leaves the views unchanged while the dialog still dismisses.